The keyboard-shortcut panel and its sibling UI classes decide whether to cut a loop or notification short by reading a layout-specific boolean switch. The rest of the application uses a different, shared stop indicator, so the two can disagree: the UI keeps iterating, repainting or notifying listeners after a stop has been signalled elsewhere, or the reverse. The shortcut panel, refresh and polling threads, combo and menu widgets and document measuring code should all honour the same application-wide stop signal, so one switch controls early exit everywhere.

Right now KeyShortcutPanel checks LayoutFlags.bailFlag inside several loops: after disabling focus traversal on each component, while re-enabling it on disabledFocusComponents, twice in the key-code loop that builds shortcut mappings, and after notifying each ShortcutListener. When the flag is true, those loops break or return early. The threads, renderers and measuring classes either test the flag inline or copy it into a local such as bail or bailFlag at the start of a method or run(). The stop indicator the rest of the code uses is LoggerFactory.stopFlag, which is numeric rather than boolean, so the two sources can drift apart.

I will rewrite each read of the layout flag as LoggerFactory.stopFlag != 0 and import LoggerFactory in each file. That keeps every condition's truth value and branch structure as it is, only changing where the value comes from. I am not touching loop bodies, so in the listener loop the first listener is still notified before the check, and the key-code loop still checks before processing each mapping. Threads that snapshot the value at the top of run() keep snapshotting once. ComboContext also needs the import; I still need to check whether it already has one. Other readers of LayoutFlags.bailFlag in the project probably need the same treatment, and I need to look for them.

A test should set the stop indicator to zero and confirm that focus-traversal toggling, shortcut registration and listener notification cover every element. It should then set it to a non-zero value and confirm each loop stops early at the same point it stopped before.